The pre-class check screen has several reliability bugs. Switching to mobile data mid-download can lose the paused state. Repeated mic tests build ever-longer file names. Entering the classroom can leave it without its listener on the shared TRTC instance. A failed report request can crash the app. Retrying the network test stacks timeouts or crashes if room info has not loaded. A finished download's progress can be saved again on pause. Fix these so the check flow stays stable and the classroom works after the check succeeds.

In the network-change handler, a running download (dpvView status 1) is set to status 3 and paused. Any other state is set to 0. Then normalDownloadView() runs in both branches. Since it runs last, it probably resets the download view and overwrites the paused status 3 just set. I'll call normalDownloadView() first in the running branch and then set status 3. In the other branch normalDownloadView() alone should do, so the explicit setStatus(0) goes. I still need to confirm that it really leaves the view in the normal state.

In initAudioTest, testFilePath is a var that starts as the base path. Each start does testFilePath = "$testFilePath${timestamp}", so every retry adds another timestamp onto the previous one. I'll keep the base path in its own val and build each new path from it. Stop, cancel and retry keep using the latest path, as the comment says.

The TRTC listener problem has two sides. onDestroy today nulls mTRTCCloud without first clearing its listener. I want it to call setListener(null) first so a destroyed activity no longer gets callbacks. But the instance is shared, and this activity calls finish() right after routingToOnlineClassroom. Its onDestroy probably runs after the classroom has set its own listener, so clearing there would remove the classroom's listener. So in the success path I clear the listener and null mTRTCCloud before routing. The later onDestroy then sees null and does nothing to the classroom's listener. I'll put a comment there, because the order is easy to break.

The report upload subscribes with only an onNext lambda. In RxJava an error with no handler becomes OnErrorNotImplementedException, which probably goes to the global handler and can crash the app. I'll add an error consumer that prints the stack trace, matching how the parse failure is handled inside.

The network test posts a 15-second timeout on handle each time it starts. A retry therefore queues another timeout next to any pending one. I'll call removeCallbacksAndMessages(null) before posting so only one is live. Clearing everything on that handler is fine only if nothing else is posted on it, which I still need to check. The startSpeedTest call also reads the lateinit roomVerifyInfo, which throws if startDeviceTest hasn't set it yet. I'll guard it with ::roomVerifyInfo.isInitialized. When it isn't set, the test is skipped and the timeout reports the failure, since isNetworkTestSuccess stays null. Integer.parseInt on sdkAppId can still throw on a non-numeric value, and the comment should say so.

onPause saves mLastProgress under the class id whenever mClassId isn't 0. showDownloadFinish deletes that key. But a later pause writes 100 back, and setCurProgress would then resume from a finished value. I'll only save when mLastProgress < 100 and update the doc comment to match. Tests should pin these down. Going to mobile data mid-download should leave status 3 after the handler. Two mic recordings should get paths of the base plus exactly one timestamp. Restarting the network test should fire only one timeout. Starting it before room info loads shouldn't crash, and the test should fail after the timeout. Pausing at 100 shouldn't recreate the key. A failed report request shouldn't crash. After routing to the classroom, the shared TRTCCloud should still have the classroom's listener once this activity is destroyed.